The image store's delete flow has confusing names. The retry action for a failed storage delete claims to "reload". The confirmation handler behind the delete prompt is named as if it saves. The store's delete method exists under a misspelled name plus a forwarding alias. The names should describe what actually happens, with one spelling of the delete method, so the delete and retry paths are easier to follow.

Today DeleteErrorHandler shows the retry/cancel dialog when the storage delete fails. Its retry button uses ReloadAfterRetryAction, which reloads nothing: it dismisses the dialog and calls deletePhotoFireBAse again. The confirm side uses ImageSaveConfirmHandler, which deletes on an "ok" reply. ActivityImagesStore has deletePhotoFireBAse plus a one-line deletePhotoFromFirebase alias that exists only for that handler.

I'm renaming the retry action to ImageDeleteRetryAction and the confirm handler to ImageDeleteConfirmHandler. I'm also renaming the store method itself to deletePhotoFromFirebase and dropping the alias, instead of keeping two names for one thing. The method's internal retry call changes with it. The retry action's fields become path and imgName to match the method's parameters. DeleteErrorHandler still passes its $id and $url in the same order, so behaviour is unchanged; I should check that those captured values really are the path and image name. The handler's locals and the ImageDeleteRequestHandler call site change too, and while in the store I'll rename the private HomeBinding builder to bindImagesStore. This is only renaming, so the existing behaviour is what needs pinning down: only an exact "ok" reply deletes, and retry dismisses the dialog and then deletes with the same arguments.